Enveloped data cannot be produced with a CBC content-encryption algorithm whose block size is not 8 bytes. An AES-CBC algorithm, for example, gets an IV that is too short, so the cipher rejects it. The streaming enveloped-data writer should give every CBC cipher an IV that matches its block size and carry that IV in the identifier it writes out, so recipients can decrypt. Existing 8-byte-block ciphers such as DES-EDE3-CBC must keep working.

In the enveloped-data output stream, each of the three places that set up the content cipher does the same thing. When the algorithm name contains "CBC", it draws exactly 8 random bytes and initialises the cipher with them as an IvParameterSpec. The comment says the identifier that is written out is rebuilt to carry that IV. The hard-coded 8 only suits ciphers with an 8-byte block. A 16-byte-block CBC transformation will probably refuse an 8-byte IV at init time. Rather than keep a table of block sizes keyed by algorithm name, I can ask the cipher, which Cipher.getInstance has already produced. cipher.getBlockSize() gives one block, and that is exactly what CBC needs. For the 8-byte ciphers used today the value stays 8, so their behaviour is unchanged. Non-CBC modes still go through the key-only path.

The same hard-coded 8 appears in the encrypted-data output stream and in both content-info classes, so those need the same fix. Their comments, which talk about "8-byte" IVs, should say "one block" instead. It is also worth checking that the decrypt side reads the IV length from the identifier and does not assume 8. A test should round-trip a CBC cipher with a 16-byte block through the enveloped stream and confirm that the IV stored in the identifier is 16 bytes. A second test should check that DES-EDE3-CBC still round-trips with an 8-byte IV.